Callers of presenters keep casting the results of getState() and getViewState() to the concrete state and view types, for example FilteredState and FilteredView. These casts clutter every handler and hide type mistakes until runtime. The presenter accessors should return the specific types so callers read them directly.

In FilteredLambda, each access to presenter state or view is wrapped in a cast. Examples are filtering types against ((FilteredState) presenter.getState()).items, calling onTypesLoaded through ((FilteredView) presenter.getViewState()), and casting again when reading genres and hasMore for a pageable response. The casts are probably there because getState() and getViewState() return a general type, even though each presenter only ever holds one state class and one view class. The other option is a typed local variable or helper in each handler, but that only moves the cast somewhere else. I would rather have the presenter declare its concrete types, so every caller benefits and a mismatch becomes a compile error.

Once FilteredPresenter exposes FilteredState and FilteredView, I can drop the casts here. The same cleanup goes in DispatchingListener2, ReportResultHandler, EmbedPollRunnable, PresenterResultHandler, NotificationsPreferenceCallback2, EditorChannelItemClickListener, BadgeLoadHandler and further files. EditorChannelItemClickListener also needs the fragment's getPresenter() typed so its ArticleEditorPresenter cast can go. The remaining (FilteredPresenter) cast on DispatchingListener2's generic target stays. Behaviour must not change: matching by id and keeping the server's order, skipping onTypesLoaded for an empty list, and the isSent and polling flags. The build compiling is the main check, along with existing presenter tests.